The push-socket helper is very hard to read and maintain. It declares its socket, connection options and event listeners through types and members with opaque names like b_2, e_2, a_2.a_3, opts.c or mSocket.a(...), and the same name covers both registering a listener and sending an event. No one can tell which option is turned on or what each call does. Make the helper use the socket.io client's normal public classes and methods, with the same behaviour: same options, query string, events, payloads and null handling. Other classes in the app that have the same problem should be brought in line too.

Right now SocketUtils keeps a static e_2 as its socket. It builds connection options as a b_2.a_2, sets three unnamed booleans (c, t, a) to true, sets k to a websocket-only transport array and o to a query string, then creates the socket with b_2.a(url, opts). Listeners are anonymous a_2.a_3 instances registered through mSocket.a(event, listener). Outgoing messages also go through mSocket.a(event, string). Connection state is d(), reconnecting is b(), and clear() calls c(). The code works, but a reader can't tell an emit from an on, or which boolean means what, without tracing every overload.

The need is purely readability and maintainability. I'll move the class onto the socket.io client's public surface: IO, IO.Options, Socket and Emitter.Listener, with on, emit, connect, connected and close. That is better than adding explanatory comments next to the cryptic calls, because comments can drift. The real names make the on/emit split visible at each call site, and the compiler checks them against the actual API.

The risky part is the options. From context I read c as forceNew, t as reconnection and a as secure, all three true, with k as transports and o as query. I'll confirm this against the Options declaration before relying on it, because swapping two of those booleans would still compile but quietly change the connection behaviour. The transports array stays websocket-only, and the query keeps its exact shape: token, email and uniqueID joined with "&&". The creation-time comment about needing clear() and a new getInstance() after a user change still holds, since the query is still read only once.

Everything else must stay the same. Every method still checks mSocket for null first, and the existing log line after creation stays. The event names stay the same: connect, authenticated, unauthorized, receiveMessage, disconnect, deviceConnect, sendMessage and receiveMessageSuccessed. The acknowledgement payload is still built by concatenation, so messageId 42 still sends {"messageId":42}. reconnect() still does nothing when there is no socket or when connected() is true, and I'll update its comment so it names connected() instead of d(). isconnected() still returns false for a null socket. clear() closes the socket, then nulls it and the instance.

Other files have the same naming problem, and it's worth fixing them together. The recycler adapters extend a_2 and read views through holder.a(id). They should use MultiItemTypeAdapter, CommonViewHolder.getView and ItemViewDelegate. The shop fragment's SSL error callback and dialog builder should use SslError with getPrimaryError, getUrl and getCertificate, and AlertDialog.Builder with setIcon, setTitle, setMessage and setNegativeButton. I'll also check that the socket.io client artifact is actually declared as a dependency so the new imports resolve, and search for any remaining references to the old names elsewhere.

A test should pin down that behaviour is preserved rather than the renaming itself. It should check the options built: forceNew, reconnection and secure all true, transports exactly websocket, and the query format with the "&&" separators. It should check that shareDevice emits "sendMessage" with the string unchanged, and that the acknowledgement emits "receiveMessageSuccessed" with the concatenated JSON. It should also check that isconnected() returns false and the other calls are no-ops once clear() has nulled the socket. Those checks would catch a mis-mapped boolean or a place where emit and on got mixed up.